In the settings click and checked-change listeners, the field that holds the owning screen is named `first`. The name says nothing about what it holds, so reading `first.finish()` or `first.monsterSwitch.toggle()` takes a moment of puzzling. Rename it so it plainly names the screen it refers to. Behaviour must not change at all.

SettingsClickListener stores a SettingsActivity in a public final field and a constructor parameter, both named `first`, next to `caseIndex`. In onClick it switches on `caseIndex`. Case 0 finishes the activity. Cases 1 and 2 start the general and data-collection settings screens, with case 2 passing the consent state as the "EXTRAS_GDPR_STATE" extra. Case 3 toggles `monsterSwitch`, and the default case toggles `holidaySwitch`. The `first` name is unclear, so I'm renaming the field and the parameter to `activity` and updating every use inside the method. SettingsCheckedListener has the same `first` field, typed as Object, and casts it to SettingsActivity or SettingsDataCollectionActivity depending on `caseIndex`. I'll rename it there too so the two classes stay consistent.

This is a rename only, so no logic, cases, or casts change. Both fields are public, though, so other code that reads `.first` from either listener would stop compiling. I still need to search the project for such reads and update them along with the rename. Constructor calls are positional and aren't affected. A test could confirm that each `caseIndex` still triggers the same action as before.